The payment-URL click callback still runs on the project's own lambda base, function interface, null-check helper and "done" value, all with unclear names. Other callbacks and screens are being moved to the standard Kotlin runtime types. This one should match them, so every callback shares one contract and reads plainly, with no change in behavior.

Today PayUrlOpener extends LambdaBase and implements GC0G. Its typed invoke checks the incoming PayResult with QoioG.C011 and checks the view's context with QoioG.oQQ0COQci. The bridge invoke(Object) returns G0OGco.iOQQ0. The names tell a reader nothing. The class also no longer lines up with ShowMessageCallback and ForgetPasswordActivity's ClickCallback, which are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit. Whatever takes these callbacks probably expects a Function1 now, so leaving this one on GC0G would make it the odd one out, or a type mismatch.

I'll map each piece one to one. LambdaBase becomes Lambda and GC0G becomes Function1. The parameter check becomes Intrinsics.checkNotNullParameter and the context check becomes checkNotNullExpressionValue. The return value becomes Unit.INSTANCE. The logic stays as it is: a null payUrl still does nothing, and a present one still goes to LiveDisplayHelper.instance.openUrl with the clicked view's context. I still need to check that the constructor call to the superclass keeps the arity the new base expects. A test should show that invoke returns Unit, that a null URL opens nothing, and that a null argument fails the parameter check.